The thumbnail panel misbehaves in several related ways. On first display, pressing a scrollbar does not pull focus back to the container, so keyboard navigation stops working. After a thumbnail is replaced in place, the selection tracking and primary/secondary selection still point at the old thumbnail. The grid reports too many rows (or columns), which produces extra scroll space. In horizontal mode, visibility checks use vertical positions, so the wrong thumbnails count as visible. Each of these should behave correctly in both layout orientations and after any number of layout-mode switches.

The constructor calls setLayoutMode(MODE_GRID) before mouseHandler is created. setLayoutMode ends by adding mouseHandler to both scrollbars, so in that first call it adds a null listener. AWT quietly ignores a null listener, which means the scrollbars never get the focus-pulling handler until the user switches modes. I'll move the setLayoutMode call so it runs after mouseHandler is built and attached to the viewport. That ordering fixes the problem without adding a null check inside setLayoutMode. It also fixes a second issue: every later mode switch adds the same handler again, and the listeners pile up. Before adding, I'll remove mouseHandler from each scrollbar. Removing a listener that isn't registered does nothing, so the first call is still fine.

The method that swaps in a new toolkit at index i updates selectedThumb but leaves the rest of the state alone. selectionFollower stays registered on the old panel, which is no longer in the container. Its moves and resizes no longer happen, and the new panel's never reach it. primarySelection and secondarySelection also keep pointing at the discarded thumbnail. I'll move the component listener from t.getPanel() to c when t was selected, and point either selection field at the new toolkit if it referenced t. Clearing the selection would be simpler, but the user would see it vanish every time a thumbnail refreshes, and that is worse.

The row and column counts are wrong. The formula count / xcount + (count % xcount) adds the remainder instead of rounding up. With 10 items and 4 per row it gives 2 + 2 = 4 rows when 3 are needed. It only happens to be right when the remainder is 0 or 1. Both the vertical and horizontal branches get proper ceiling division: (count + xcount - 1) / xcount, and the same with ycount. xcount and ycount are already clamped to at least 1, so the division stays safe. A count of zero gives zero, which should be fine, though I'd like to check how callers size the view for an empty panel.

The visibility scan always compares c.getY() and c.getHeight() against the scrollbar value and extent. That is only meaningful when scrolling is vertical. In horizontal mode, sb is probably the horizontal bar, so the check has to use getX() and getWidth(). I'll branch on isVertical(). The boundary test stays inclusive on both ends, as it is now.

For tests, the ceiling arithmetic is easy to pin down. 10 items at 4 per row should give 3 rows, and 8 items should give 2. Exact multiples and a count below one row should be checked as well. I'd also construct the panel and assert that each scrollbar has mouseHandler registered exactly once, both right after construction and after toggling layout modes a few times. Another test should replace the selected thumbnail and check three things: the new panel carries selectionFollower, the old one doesn't, and primary/secondary selection resolve to the new toolkit. Finally, a horizontal-mode test should scroll and confirm that visibility follows x positions.